The webview module's app-update handler no longer builds against the current bridge and base libraries. The listener method it calls has been renamed, the reply-message argument has a new name, and view lookups now return nullable results. The update prompt should compile and behave as before: an empty Meta on success, code 410 "Lastest app version" otherwise.

Today UpdateApp asks appCommandScriptListener.checkAppUpdate(activity) for the result. A true result replies with an empty Meta. A false result replies with Meta(code = 410, msg = "Lastest app version"). The listener interface now probably exposes this as updateApp, and Meta's text parameter is now called message. The sibling protocols are making the matching move from data to params. So I switch the call and the named argument and keep the 410 code and the message text exactly as they are, because web pages may match on them.

In the upgrade dialog, findViewById on tv_title, tv_content and tv_confirm now seems to yield a nullable type, so the chained visibility, text and apply calls won't compile. I use !! rather than ?. because these ids are part of webview_confirm_dialog. A missing view is a layout bug that should fail loudly, not a silently blank dialog. This matches what DialogProtocol, ToastProtocol and the chooser fragments are doing. A test should check that both callback outcomes produce the expected WebViewResult, including the 410 code and message.